The store locator labels each store's distance in "kms", but the number shown is actually in statute miles, so every store looks about 40% closer than it really is. The displayed distance should be in kilometres so it matches the "kms" label users see.

Right now the distance calculation takes the arc cosine, converts radians to degrees, and then multiplies by 60 and by 1.1515. That turns degrees into nautical miles and then into statute miles. The comment even admits the value is still shown with a "kms" suffix. So the unit is wrong and the label is right. I'd rather fix the number than the label, because the suffix is what users already read and expect.

The fix is to multiply by 1.609344 after the miles conversion, and to update the comment's example: 0.1 degree now comes out near 11.1 km. The DecimalFormat rounding through text stays as it is. The NaN case noted just above, where the acos argument drifts slightly above 1 for a store at the user's position, is separate, and I'll leave it alone here. A test should check that a known pair of points yields kilometres, for example 0.1 degree of arc giving about 11.1. I should probably also look for any sorting or radius filtering that compares against these distances, since the values grow by the mile-to-km factor.